The shared account nav graph's global actions to the transaction detail and interest detail screens are being renamed to the Account-prefixed names. Every hand-written Directions wrapper that forwards to them still calls the old names and will stop compiling. Point them at the renamed actions so navigation keeps working.

Today the hand-written Directions classes, such as TDCustomMaturitySelectionFragmentDirections, AccountRenameFragmentDirections and PickersFragmentDirections, each expose actionToTransactionDetailFragment and actionToInterestDetailFragment. Each one delegates straight to AccountNavGraphDirections with the same short name. Those global action IDs are being renamed to actionToAccountTransactionDetailFragment and actionToAccountInterestDetailFragment in the graph. Probably this keeps them from colliding with similarly named actions in other graphs. After that rename, the generated AccountNavGraphDirections no longer has the old methods.

I keep the wrapper method names as they are, so fragments that call them need no changes. Only the delegation target changes, and the argument lists stay identical: accountNumber, transactionId, date in one case and interestDetailResultModel in the other. The navigation XML rename and any other Directions wrappers still need a look so nothing references the old IDs. A test should build each wrapper's NavDirections and check that its actionId and arguments match the renamed graph actions.